The magnifier activity compiles with a pile of "redundant cast" warnings. Nearly every view lookup is cast to ImageView, SeekBar, LinearLayout or Preview even though the lookup already returns the declared type. A few arithmetic casts do nothing, and the preview view is looked up twice in a row during resume. The noise hides warnings that matter and makes the file harder to read. I'd like these redundancies cleaned up so the class builds without those warnings. Behaviour must stay exactly the same: buttons, zoom slider, freeze image, photo dialog and pinch zoom.

Right now nearly every view reference in this activity is obtained through an explicit downcast of findViewById. Examples are the SeekBar for zoomSeekBar, the ImageView for the camera, focus, invert and flashlight buttons, the LinearLayout for buttonsLayout and menuLayout, and the Preview for mPreview. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant and is what the IDE and lint keep flagging. Removing them changes nothing at runtime, because the inferred cast is still inserted by the compiler.

One cast has to stay. In the software zoom code, the result of findViewById for softwareZoomImage is used inline to call setImageDrawable(null). With no assignment target, inference falls back to View, which has no setImageDrawable. So that explicit ImageView cast is load-bearing. It is not the same case as the others, and I'll leave it in place.

Two arithmetic casts are also no-ops. In the software zoom code, mSWZoomLevel is assigned (float) zoomLevel. The field is a float, so assigning the integer-typed value (probably an int) already widens implicitly and gives the same value. In the freeze-image layout params, the height expression already casts mPreviewBitmap.getHeight() to float. That makes the division a float division whatever the divisor's type, so casting getWidth() as well adds nothing. The outer Math.floor and int cast stay as they are, so the computed height is unchanged.

In the resume path, mPreview is assigned from findViewById(R.id.preview) right after setContentView. It is then assigned again, with the same id and cast, just before setZoomGesturesCallback. The only calls in between are updateUI(), a small block and the softwareZoomImage lookup. I still need to confirm that neither of them calls setContentView or replaces the preview view. If none does, the second lookup returns the same object and can simply be dropped, and the callback is attached to the same instance as before. I prefer removing the duplicate to keeping it for "safety", because a second lookup suggests to readers that the view might have changed when it hasn't.

The alternative would be to silence the warnings with suppression annotations or lint config. That hides the signal rather than fixing the code, and it would also hide future casts that really are wrong, so I'm not doing that. I'm also leaving the stray Math.floor statement whose result is discarded, and the other structure, alone. This is purely a cast and duplicate cleanup.

No behaviour should change, so there is nothing new for a unit test to assert. The main check is that the module still compiles, which confirms every target type is inferred correctly, including for the custom Preview class, and that the redundant-cast warnings for this file are gone. A quick manual pass should still cover the paths involved:
- opening the photo dialog and rotating the photo
- toggling and dragging the zoom slider
- pinch zoom updating the slider
- the flashlight icon swap
- invert and focus
- freezing the preview so the freeze image gets its computed height